The header and child bind methods in the video group adapter fetch a view into one local and then copy it into a second local of the same type, e.g. `view` and `imageView`, or `view2` and `checkBox`. Afterwards the two names are used interchangeably: one gets the click listener, the other is read inside it. Readers have to check that both names point at the same view, which makes the selection and click wiring hard to follow. The aim is one clearly named local per view, with no change to what gets bound or how clicks behave.

Right now, in the group header binding, `holder.get(R.id.iv_more)` goes into `view` and is then copied to `imageView`. Only `imageView` is used, for the rotation. The checkbox is fetched into `view2` and copied to `checkBox`. The OnClickListener is attached through `view2`, but the body reads `checkBox`. The child binding does the same for `R.id.iv_img` and `R.id.checkbox`. There the thumbnail's listener is set on `view` while Glide loads into `imageView`. The checkbox listener is set on `view2` but calls `setChildChecked(checkBox.isChecked(), ...)`. Each pair points at the same object, so behaviour is fine, but the aliasing makes the code look like two different views are involved.

The copies probably exist because anonymous listener classes can only capture final or effectively final locals. But the fetch can just go straight into a final local, so the second name serves no purpose. I will keep one local per view: `imageView` and `checkBox`. Every use moves to that name, including the `setOnClickListener` calls that now go through `view` or `view2`. In the header, `imageView` is not captured by any listener, so it can lose `final`. The child `imageView` and both `checkBox` locals are captured, so they stay final. I considered pulling the listeners out into fields or helper methods, but that is a larger change and not what this task needs.

The edge cases are mostly about ordering. The header comment says the listener is attached before `setChecked`, and that a programmatic `setChecked` does not fire an OnClickListener, so rebinding never rewrites the selection. Renaming must not move that call. The thumbnail's click still goes through `checkBox.performClick()`, so it takes the same toggle path. The positions captured at bind time stay exactly as they are. The rest of the file should not need to change, but I will search the methods for any remaining `view` or `view2` reference before building.

For verification, this is a pure rename, so the existing behaviour is what a test should pin down. Clicking a child checkbox should update the child's selection and the group's selected size. Tapping the thumbnail should toggle the checkbox the same way. The header checkbox should change the selection only on a real click, not on rebind. The arrow rotation should still follow `group.isSelected()`.